The two mapping helpers for generic document results, one for document types and one for scanner results, are plain top-level functions. Kotlin callers must wrap the value in a call instead of chaining on it. I want both called directly on the value, under their current names. A null scan result must still give null, and the ID card name mapping must stay exactly as it is.

Today mapDocumentType takes a RootDocumentType and switches on it. DeIdCardBack becomes DeIdBack, DeIdCardFront becomes DeIdFront, and DePassport keeps its name. mapGenericScannerResultJniToSdk takes a nullable GenericDocumentScanResult and uses ?.let to return null for null input. Otherwise it builds a GenericDocumentRecognitionResult from the mapped status, the cropped image and the document. I turn both into extension functions with the same bodies. I put the result mapper on the nullable receiver GenericDocumentScanResult? so it can be called on a possibly-null value without a safe call, and so it keeps its documented null-in, null-out behaviour. Putting it on the non-null type would push ?. onto every caller.

Kotlin call sites need the receiver form, so I still need to find and update them. Java callers, such as the test that imports GenericDocumentResultsMappingKt, probably keep working, because an extension compiles to a static method that takes the receiver as its first argument. A test should pin down the ID card name mapping, the null result, and that status, image and document carry over.